The font load callback leans on unclear helper types: a wrapper call to apply the font weight, and a custom type for the font-variation cache. The callback should use the platform typeface API and a general cache type directly, so its behaviour is easier to read and less tied to those helpers.

Right now, on API 28 and above with a weight other than -1, the callback passes the loaded typeface through EffectsFactory.withWeight. It passes the weight and uses flags bit 2 as the italic argument. Later, when a TextView is present, it reads FontVariations.cache into a local typed as VariationCache. Then it clears and restores the view's font variation settings around the typeface change. The weight step already sits behind the SDK_INT >= 28 guard, so I can call Typeface.create(typeface, weight, italic) directly, since that platform overload exists from API 28. That drops the indirection and keeps the same three arguments. What EffectsFactory.withWeight does beyond that is unclear, so I still need to confirm it adds nothing the callback depends on.

For the cache, I'll type the local as the AndroidX LruCache, which needs the androidx.collection import. This only compiles if FontVariations.cache is an LruCache or a subclass of one, so I need to check its declaration. Because the local is a raw type, I also need to check whether the later get and put calls on it now need casts.

A test should pin down three things. On API 28 and above, the weight is applied and the italic setting follows flags bit 2. A weight of -1 leaves the loaded typeface unchanged. A view's variation settings come back after the typeface is applied.